In OPPOShowXMAd, the "Video", "Reborn" and "WinStart" ad events tell Unity's AdvertisementControl "FinishAdvertisement" as soon as the ad starts showing, whatever its outcome. That grants rewards for failed ads and sends duplicate messages. Unity should hear only the ad's actual result.

Right now each of the three cases calls XMOPPO.getInstance().startShowAd with adCallback and then sends FinishAdvertisement to Unity at once. When the reward callback fires later, Unity gets a second FinishAdvertisement. When the ad fails, Unity gets FailAdvertisement after a Finish it should never have seen. The message depends only on startShowAd returning, not on what the ad did. The callback path probably already sends the right message in each case, so the simplest fix is to drop the early send and let adCallback report. I won't move the send elsewhere, since that would just duplicate the callback's work. The same pattern is being removed in OPPOShowAd for Skin, Bonus, DoubleReward and the TQCCQ onResult calls.

The test should run init, then a successful Video, then finish the activity and run Reborn. Unity should then log exactly one FinishAdvertisement followed by one FailAdvertisement, with no leftover eager messages. I still need to check that adCallback sends FinishAdvertisement on the reward path in every case.